The promoter centre and the distributor centre do not yet show what the fake backend's data implies. A promoter should see their accumulated earnings from invited friends' activity: a friend's completed doorstep recycling order earns 3%, and another friend's sold item earns 1%. They should also see their progress on the invitation task. An active distributor's bar chart should show its 20% share of each activation paid with its code, on the day it was paid. These figures are what users judge the programmes by, so the tests should pin them down.

The promoter test already checks that the centre opens on PromoterInfoFra2, shows the code SLP006, 35.60 and the two task titles, and counts two invites. Nothing checks the "累计已获得" figure or the task progress counter. The distributor test goes straight to the referral button without looking at the chart. I want both screens covered using seeded data whose numbers are easy to work out. For the promoter, one friend has a done recycling order of 100.00 at 3% and another has an item sold for 200.00 at 1%, so the text should read "累计已获得 ¥5.00". The progress line should end in "  1/10". I match that with endsWith because the label text in front of it is probably built elsewhere.

The chart is harder to test. DistributorBarChartView probably draws on a canvas, so there is no text to scan. I read its private "model" field by reflection and cast it to ChartUiModel. I could add a public getter instead, but that widens the view's API just for tests. Reflection keeps the production class as it is, though it ties the test to the field name. The seeded activations should come out as date labels "1.12" and "1.15" with values 2000f each. That checks that each activation is grouped on the day it was paid and that the amount is 20% of it. The unit of 2000f is probably whatever the model stores and still needs a look.

The edge cases I care about are that only completed orders and actually sold items count toward earnings, and that days without activations get no bar.